In the comment list, a row sometimes shows a quoted "replied-to" comment that belongs to another comment. This happens mostly after scrolling, when rows are reused. Each row should show the quoted reply block only when its own comment has a parent. The block should show that parent's data and never stale or foreign content.

In getView, when a CommentInfo has a non-null getParent_id, showArguedInfo fires an async request (dsid "89"). The callback makes holder.ll_reply visible and fills tv_argued and tv_argued_date. The ViewHolder is recycled, though. A callback that arrives late writes into whatever comment the row now displays. A row reused for a comment without a parent may also keep a reply block left over from earlier. I still need to check what the else branch does with ll_reply.

My fix is to hide ll_reply at the start of every bind and tag it with the current CommentInfo. In the callback, I fill the block only if data is non-null and the tag is still the same object, compared by reference. To capture commentInfo in the anonymous callback, I make it final. I prefer this over cancelling in-flight requests, because the request API probably offers no cancel. Caching could come later. A test should rebind a holder to a different comment before the response arrives and confirm the reply block stays hidden.